The first-responder code validation screen no longer builds against the current base fragment, session and support libraries that the other signup screens now use. It also has two behaviour faults. Tapping "resend" reads a "phone" argument that the flow never sets, so the new code request goes out without the number the user typed. And after a code validates, the server's reply (terms, form settings, skills, known account) is thrown away before moving to the terms screen. The screen should build again, resend to the number it displays, and pass the validation result on with the signup data.

Right now CodeValidation uses the old base fragment API. It sets layoutRes, calls setTitle, and builds its presenter from stateManager and serviceLocator. It reads everything from bundleArgs and saves the token through session.tokenStore. Colours come from ContextColors, and the Firebase callback is cast to SuccessListener<TokenResult>. The sibling screens (PersonalInfoForm, MyProfile, AlertMap) are moving to layoutId, host and arguments in the same pass, with PersonalInfoForm and MyProfile also moving to navEvent.title, so this screen has to follow or it won't compile. I'll switch colours to ContextCompat.getColor and the callback to OnSuccessListener<InstanceIdResult>, which are the types the Firebase task API really hands back. The token now goes to host.getUserSession().firstResponderPreferences.setToken, the same preferences object the other screens use. The presenter gets host both as its constructor dependency and as its service locator.

The resend fault is a key mismatch. The shown number joins "phoneInd" and "tel", but the retry click reads "phone". Nothing in this flow appears to set "phone", so it is probably null. I'll read "tel" there so the request goes to the same number the user sees, with "phoneInd" still sent separately. These values are still read when the row is tapped, not when it is built.

The validation fault comes from a shadowed parameter. onCodeValidated takes a Bundle with the same name as the field, ignores it, and navigates with this.bundleArgs. So the terms screen only gets what came into this screen. I could pass just the result onward, but later signup screens still need the phone, country, udid and token from the earlier steps. So I'll rename the parameter to result, putAll it into arguments, and navigate to "FRAGMENT_FIRST_RESPONDER_CGU" with the merged bundle through navigateWithArgs. One edge case: putAll overwrites any key the reply shares with the incoming arguments. I think that is right, because the server's answer should win, but I still need to check what keys the presenter puts in the result.

A few smaller things follow from the new base class. subtitle is assigned in onCreateView, and the base class probably no longer declares it, so the field moves into this class. inputCode.getInput() probably now returns the input widget instead of a string, so onNextStep has to take getText().toString() from it before handing the code to Router. PersonalInfoForm guards against null arguments, but this screen does not. The old code also used bundleArgs here without a guard, and the screen is always entered from a step that passes arguments, so I'll leave that alone. The retry row still turns grey and restarts its countdown as soon as the token lookup starts, not when it succeeds. That is existing behaviour and outside what I'm fixing here.

Other files need work too. The presenter's constructor and setServiceLocator must accept the host type, and the base fragment must expose arguments, host, layoutId, navigateWithArgs and a navEvent whose title can be assigned. I need to check that each of those exists with the signature I'm using. The remaining fragments moving off the old fields change in the same pass.

Tests should pin down four things. First, tapping resend after the timer calls requestNewCode with the "tel" value and the "phoneInd" prefix from the arguments. Second, onCodeValidated navigates to the CGU screen with a bundle that holds both the original signup keys and every key from the result. Third, validateCode stores the token in firstResponderPreferences before it calls the presenter. Fourth, onNextStep passes the typed text, not the widget, to Router.